The settings rows layout now has two more containers with ids, clEditText and clParentMenu, but its binding class has no fields for them. Screen code can't reach them through the binding, so it has to look them up by hand or cannot restyle them at all. The binding should expose both containers as non-null typed fields, filled when the layout is bound. If either id is missing from the inflated layout, binding should fail with the usual missing-view error.

Today SettingsRowsBinding holds layoutRoot, the row containers, the icons, the divider and the text views. bind looks each one up by id, and on the first failed lookup it breaks out of the missingId block and reports the id that was not found. Nothing reads the two new container ids, so they are never exposed. In this class layoutRoot fills both the rootView slot and its own argument, which is odd but I leave it alone.

I'll add two final @NonNull ConstraintLayout fields and append the matching parameters to the end of the constructor. I'll also look both views up in bind with ViewBindings.findChildViewById, right before the constructor call, following the same id-then-lookup-then-break pattern. Appending keeps every existing argument where it is. Inserting the new parameters in the middle would be risky, because arguments of the same type could silently shift. The other bindings being extended alongside this one, such as TranslationResultBinding and CarouselLayoutBinding, use the same append-at-end approach, so this stays consistent.

Since each lookup sets id before searching, a missing clEditText or clParentMenu reports its own name, not a stale one. If anything else constructs SettingsRowsBinding directly, it will need the two extra arguments; I should check for callers. The layout XML probably needs both ids on ConstraintLayout views, or the generic lookup will hand back a mismatched type. A test should inflate the layout and check that both fields are non-null and are the views with those ids. It should also check that a layout without one of them fails with that id's resource name.